A queued job that demands compliant mode but names no operating system should still go to a robot running in compliant mode on a newer version. Today this case is not pinned down by a test, and the job may never be dispatched to an eligible robot.

The job-rules test already covers version matching. A job is added for "RPA22.1" and popped by a newer robot, and the finally block removes it with an operating-system argument of 1. It does not cover a job with no operating system that also requires compliant mode. My guess is that the pop logic filters or builds its queue key from the job's system and compliance fields. A null system combined with COMPLIANT_MODE could then miss the robot's lookup, but the queue-key and filtering code still needs a look to confirm where a null system lands.

I am reusing the same job object with a fresh UUID, a null operating system and COMPLIANT_MODE, and adding it under "RPA22.1". A new CdaAgent with a unique agent number then pops it with "RPA23.1" in compliant mode. The test should assert that the popped job number is the one added. Cleanup goes in finally and calls removeJob with a null system, so a failed assertion does not leave the job in the queue. If the pop fails, I fix the producer's handling of a null system rather than weakening the test.